ThemeDetailActivity has redundant casts: the result of response.getEntity() is cast to HttpEntity, and a drawable resource ID is cast to int before it goes to Glide's placeholder. These casts add noise and raise lint/IDE warnings. They should go, and the code should behave exactly as it does now.

In the two places that call httpclient.execute(httppost), the code takes response.getEntity() and casts it to HttpEntity before storing it in httpEntity. getEntity() on an HttpResponse already returns HttpEntity, so the cast does nothing. In the image preview branch, the Glide chain passes (int) R.drawable.small_theme_preview_loader to placeholder(). Resource IDs in R are already int constants, so that cast is also a no-op. These casts probably come from an earlier cleanup pass and now only trigger "redundant cast" warnings.

I'm removing the casts in place. I'm not restructuring the surrounding AsyncTask or HTTP code, because the goal is only less noise, not a behaviour change. The compiled code should be the same. Glide resolves placeholder(int) the same way with or without the cast, so the right overload is still chosen. Nothing else depends on these expressions, so no tests are needed beyond checking that the file compiles and the preview loader still shows.